Code that works with the list-in-refresh-layout binding needs to reach a few more views directly: a left icon, the list view, a retry view, a status view, and the title and subtitle text. Today the binding exposes only the default view, the recycler view and the refresh layout. Callers have to look these views up by hand. The binding should expose them as typed fields, using the same names the sibling list bindings use.

RecyclerRefreshBinding now holds the FrameLayout root, a DefaultView, a RecyclerView and a SmartRefreshLayout, and every one of them comes in through the private constructor. Screens that also need the header icon, the title and subtitle, a status or retry view, or a separately identified list view have nothing typed to use. The sibling bindings (RefreshListBinding, RefreshListBinding5, RefreshListBinding9, RecyclerLayoutBinding, ListScrollBinding) are getting the same kind of fields, with shared names like retryView and listView. I want this one to match so shared code can expect those names everywhere. I'll add public final fields: leftIcon as ImageView, listView as RecyclerView, retryView and statusView as View, and subtitleText and titleText as TextView. That needs imports for ImageView, TextView and R.

I'll resolve each field in the constructor with ViewBindings.findChildViewById against rootView and the matching R.id, instead of adding constructor parameters. That way the constructor signature and every factory that calls it stay unchanged.

The catch is that findChildViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull. So I still need to check which of these ids the inflated layout actually contains. The declared types also have to fit the real widgets, or a ClassCastException will surface at bind time.

A test should inflate the layout, bind it, and check two things. Each new field should hold the view with the matching id and the declared type. The existing defaultView, recyclerView and refreshLayout should still be the ones passed in.